The camera screen misbehaves when things go wrong. When saving a combined puzzle image fails, the user still sees "保存成功！" and the captured shots are discarded, or, if the write throws, nothing happens at all. They should instead see "保存失败" and keep their shots so they can retry. When starting a recording fails, the screen stays stuck in recording mode. It should return to the normal view, show "录像失败", and allow recording again. A delayed-shot countdown should also stop when the screen is destroyed, rather than keep ticking against a dead activity.

Right now the puzzle save builds an Observable whose subscribe block calls AssetsUtils.d and only emits when the returned path is non-null. It then calls emitter.onComplete unconditionally. The observer's onComplete shows "保存成功！" and clears bitmaps. So a null path reports success and throws away the user's shots. A write that throws ends up in an empty onError, which fails silently. My fix is to throw an IOException from the subscribe block when no path comes back. Observable.create routes a thrown exception to onError, and onComplete is never delivered after that, so bitmaps survive. I prefer throwing over calling emitter.onError directly because it sends both failures, null path and exception during the write, through the same onError. That handler then shows "保存失败". The comment above the block needs updating, since it currently says onComplete clears the shots even without a path.

The delay countdown is an anonymous CountDownTimer that nobody holds a reference to. Nothing can cancel it. I'll keep it in a nullable delayTimer field and cancel it in the teardown method, next to the focus timer cleanup and threadPool.shutdown.

In the recording runnable, the catch block only prints the stack trace. recordFlag stays true and the recording UI stays up, so the user is stuck. On failure I'll reset recordFlag and call cameraView.stopRecord. The view work has to go through runOnUiThread because this probably runs on the pool thread: clearWaterMarker, changeRecordingView(false), showing tmvWatermark again, and a "录像失败" toast. I still need to check that stopRecord is harmless when recording never actually started, because otherwise the catch block could throw a second time.

Tests should pin the following. A forced save failure, for example by putting a plain file where the gallery directory is expected, shows "保存失败" and leaves all shots in place. After clearing the obstacle, the next save shows "保存成功！" and empties the list. For recording, starting while the camera is paused shows "录像失败" and hides the recording group. Once the camera is ready again, a fresh recording must start and stop normally, which shows the reset left no stale state behind.